The test double for the phone's download service fetches each request as fast as the local test server can serve it. A test therefore never sees a track sitting in the "downloading" list before it moves to "downloaded". Removing a download has no effect: the fetch keeps going, the file stays on disk and the completion broadcast still goes out. A fetch still running when its test ends can also finish during the next test and broadcast into that test's application. The fake should behave more like a real phone's downloader: slower, cancellable, and confined to the test that started it.

Right now `enqueue` calls the Robolectric superclass, marks the request pending and starts a daemon thread. That thread copies the HTTP response into the destination file in 8192-byte reads, updating `bytesSoFar` after each write. When the copy ends, it sets the status to successful or failed and posts an ACTION_DOWNLOAD_COMPLETE broadcast to the main looper. The broadcast goes through whatever `RuntimeEnvironment.getApplication()` returns when the post runs. `fetch` is static and knows nothing about cancellation, and `remove` is left to `ShadowDownloadManager`, which only updates its own records.

The downloads screen test needs to find the track in the downloading list and only afterwards in the downloaded list. Against a local server the file probably arrives before the first await ever sees a view holder. I want a fixed, slow rate. Each 8192-byte chunk gets 125 ms, which works out to 64 KB a second. I schedule against a running `next` deadline taken from `System.currentTimeMillis()` rather than sleeping 125 ms after each write, so the time spent on the write itself doesn't slow things further. I could have made the delay something a test sets, but a constant rate keeps every test working the same way as a real network with no extra setup. The class comment should state the rate and the new removal behaviour.

For removal I override `remove(long...)` so it records each id in a concurrent set before delegating to the superclass. The fetch loop checks that set at two points. Its read condition stops reading once the id is present, and the inner wait loop breaks out early so a cancel doesn't have to wait out the rest of a 125 ms slot. `fetch` becomes an instance method because it needs the set. It returns true only if the id is still absent at the end. This covers the case where the last chunk is read just as the remove arrives. After `fetch` returns, the enqueue thread checks the set again. If the id is there, it deletes the destination file, sets no status and sends no broadcast, so a removed download leaves nothing behind. The set is never cleared. That should be harmless, since ids come from the shadow's own counter and aren't reused within one instance.

For leakage between tests I capture the `Application` once, at enqueue time. The inner wait loop compares `RuntimeEnvironment.getApplication()` against it on every 5 ms tick and returns false as soon as they differ. Back on the thread, the same comparison makes it stop without touching the state or broadcasting. The completion broadcast is then sent through the captured app instead of being looked up again when the post runs. That way a late post can't land in the wrong test. I don't try to interrupt the thread from test teardown. It is a daemon, and it notices the new application within a few milliseconds. I also leave a partial file alone in that case, because the old test's files belong to a sandbox nobody reads again.

The HTTP failure path stays as it is: a non-OK response code still returns false before any file is opened, and any exception still gives false. The status becomes failed and the completion broadcast is still sent. Whatever else changes alongside this probably concerns the app's download code and the new activity tests. That still needs checking against the app code, but this shadow shouldn't need anything more from them.

A test should pin down the visible sequence: the track appears in the downloading list, and only later the downloading list empties and the album shows under downloaded. A second case should remove an in-flight download and check that no file remains and no completion is broadcast for it. It would also help to confirm that a download left running from one test never reaches the next test's receivers.